In the Shop activity, the array holding the coin amount for each recharge option has a meaningless name, strChongzhi111. The "str" prefix wrongly suggests strings, which makes the pricing code harder to read. It should get a clear name that says it holds coin counts per option.

The Shop activity keeps two parallel arrays. strChongzhi holds the display labels, such as "10金币(0.1元)". The other holds the matching coin amounts as ints, yet it is called strChongzhi111. When the user taps a list entry, onItemClick copies the value at that position into money before starting billing. The name is unclear: it implies strings and carries an arbitrary suffix. I am renaming it to coinChongzhi. That keeps the shared "Chongzhi" stem, so the pairing with the label array stays visible, and it says the values are coins.

This is a pure rename. The values and their order stay as they are, and the lookup by position in onItemClick is unchanged, so behaviour should be identical. The field is package-private, so I still need to search the rest of the project for any other reference to the old name and update it, or the build will break. No new test logic is needed. It is enough to confirm that the project compiles and that tapping each entry still sets money to the matching amount.